Several voice-recording tests each keep their own private copy of the same reflective helper that feeds a finished recording to the voice panel. The copies are identical and can drift apart. The tests should share one definition so that the recording path is driven the same way everywhere.

Right now PrivateDoctorVoiceJ5Test declares a private extension `PanelVoiceRecordFragment.recorded(file, millis)`. It looks up the private `onVoiceRecordEventHandler(File, long)` on `com.mivifen.recordlibrary.fragment.VoiceRecordFragment` by reflection, invokes it, and then calls `MainScreen.idle()`. SendVoiceJ8Test and SendVoiceJ5Test carry the same body. The only difference is the receiver: SendVoiceJ5Test uses `ChatVoiceRecordFragment`. Since the lookup always targets the `VoiceRecordFragment` class, I can declare a single top-level extension on `VoiceRecordFragment` itself. Both panel fragments probably subclass it, so that one extension covers both receivers. I'll put it next to the session screen helpers in the `com.mivifen.sessionmodule` package.

In this file that means deleting the private helper and importing `com.mivifen.sessionmodule.recorded`. The call sites stay as they are. The `File` import is probably still needed by the test body, and I should check that `MainScreen` is still referenced. No new test is needed. The existing `recordingUploadedAndSent` is the check: it must still upload and send the voice message through the shared helper.